Several parameter names in the token utility say something other than what the parameter holds. setToken's third argument is the user ID, but it is named kdUserType. setAutoLogin takes isFinger, and setFirst takes autoLogin. Callers and readers are misled, so a comment was needed to explain the mismatch. Rename these parameters to match what is stored, with no change in behaviour.

Today setToken(String token, int userType, String kdUserType) passes kdUserType to setUserId. There is an inline comment saying that this argument is stored as the user ID, and the javadoc already labels it userId. setAutoLogin writes its isFinger argument under the "autoLogin" key. setFirst writes its autoLogin argument under "firstLoginForFuli_" plus getToken(). Every one of these names suggests some other meaning, and that invites wrong calls. I will rename the parameters to userId, autoLogin and isFirst. That makes the apologetic comment in setToken unnecessary, so I will drop it and keep the longer comment about token ordering. Fixing the names is better than adding more comments, because the names are what callers see.

Java parameter names are not part of the call contract, so no caller breaks and no stored key changes. The same naming cleanup is worth doing at call sites. In SelUserViewModel the local isCaptain, which is passed as userType, becomes userType. ImageSelectEvent's c becomes crop. Both are cosmetic as well. There is nothing new for a test to pin down. Existing behaviour should hold: the same sp keys get written, setFirst still keys on the current token, and the mapping "0" to 1, otherwise 2, is unchanged.